Kotlin screens across the app still call getCurrentActivity() explicitly. TipOffFragment does this in several places: when setting up the empty view, when building the filter popup, and in each list-row binder, where the activity sizes the cover container and loads the cover image. Other fragments and activities do the same. Kotlin lets these calls be written as the currentActivity property, and the explicit getter form stands out as non-idiomatic and adds noise. The goal is that these Kotlin classes read the current activity as a property. Behaviour must not change at all: the same activity is passed to the same calls as before.

In TipOffFragment, getCurrentActivity() is called from a handful of places. It supplies the applicationContext for initEmptyView with the tip-off empty layout. It is the constructor argument for MorePopupWindow. In the three row binders it is passed to UIUtils.setAppCoverParams for rlCoverContainer and to ivCover.load. The first binder loads the first url, or an empty string when urls is empty. The other two load videoCover. These calls go through a Java-style getter on the base class, and Kotlin already exposes that getter as a synthetic property. The clean fix is to read currentActivity directly. I don't want to add a local val or a new helper in each class, because the property already exists and is what other Kotlin code here would expect.

This has to be a pure rename at every call site. It must not touch the cover-url choice, the infoType handling in the popup, or the placeholder resources. Kotlin resolves currentActivity to the same getter, so nullability and return type stay as they were, and MorePopupWindow still gets the same argument. One spot in MallManageFragment needs care. It declares a local val named currentActivity and initialises it from the getter. Once that line reads `val currentActivity = currentActivity as Context`, the initialiser has to resolve to the inherited property and not to the local being declared, so that line is worth compiling and looking at closely.

The same swap applies to MallManageFragment, CoorManageFragment, ConsultantActivity, ShopManageDetailActivity, ConsultantInputTakeLookActivity and UploadPicFragment, plus any other Kotlin callers the compiler turns up. Since nothing changes at runtime, no new unit test is needed. It is enough to check that the project compiles and that the tip-off list still shows covers, placeholders and the filter popup as before.